Reading an animation's type still means calling a getAnimationType() function, which is awkward next to the rest of the Kotlin API. The type should read as an animationType property on Animation. Every timeline operation that filters or updates animations by type has to keep compiling and behave exactly as it does now.

Today removeAnimations keeps the animations whose getAnimationType() differs from the requested AnimationType and returns a copy of the node with the filtered list. The same call appears in UpdateAnimationOp, UpdateAnimationTimeOp's updateAnimationDuration, animationInDuration, animationOutDuration and updateAnimationStart. The accessor in the tags package is becoming an extension property named animationType. So in this file I only swap the import and read animation.animationType in the filter lambda. The comparison stays the same: an animation is dropped only when its type equals the argument.

Keeping a deprecated function alongside the property would leave two spellings of the same thing, so I'd rather update every call site at once. Each caller imports the accessor from the tags package, so all of those imports have to move too. One thing needs care: the function's parameter is also called animationType. Inside the lambda, animation.animationType resolves to the property on the receiver and the bare name resolves to the parameter, so there is no clash. A test should check that matching animations are removed and all others are kept. It should also check that a node with no animations of that type comes back with its list unchanged.